The JSON and HTTP code refers to Moshi, OkHttp and Okio through short, unreadable names (js, jd, jg, rx, ph, pk). That makes the auth, token and error-parsing code hard to read and maintain. It should use the libraries' real public types and methods, with parsing behaviour unchanged.

ApiAuthentication marks its fields with @jd(a = "token") and @jd(a = "refresh_token"). Its fromJson builds a parser with new js.a().a(), gets an adapter with .a(ApiAuthentication.class), and parses with .a(json). It returns null on empty input, logs IOException, and silently swallows jg. These calls are Moshi.Builder, build, adapter and fromJson, @Json(name = ...) and JsonDataException under names that are unclear. I'll write the real names and add imports for Json, JsonDataException and Moshi. The serialized names and both catch paths stay as they are.

This isn't a one-file edit. JsonObject.parseJson, JsonBody.toJson and ApiErrorParser need the same treatment. ApiErrorParser also needs Types.newParameterizedType and fromJsonValue. TokenResponse and RefreshTokenRequest need the annotation, and ApiClient needs OkHttpClient, Request.Builder, Call/Callback and BufferedSource. ApiError probably takes a BufferedSource too and needs a look. A test should round-trip a JSON string with "token" and "refresh_token" and check that null, empty and malformed input all return null.